The scene configuration service cannot be queried by condition. Calling getByCondition throws UnsupportedOperationException, so anything that needs scene settings filtered by an example item fails. It should return the matching EsdcSceneConfigItem list, the way listing and deleting already work.

Today EsdcSceneConfigServiceImpl handles only listing a page and deleting. getByCondition is still a stub that throws UnsupportedOperationException naming the method, like the other methods no job has reached yet. Probably some scene or device screen now calls it, for example around the device grids that need scene information. I plan to build the SQL from the condition item with SQLUtil.getSqlByItem and run it through esdcSceneConfigDao.getItemsBySql, mapped back to EsdcSceneConfigItem. I expect the page listing uses the same item-to-SQL approach, so the same conditions should filter the same way in both. Writing a hand-built query or a DAO finder would duplicate that logic.

A null or empty condition item needs a look. I do not know what getSqlByItem produces for it, so I have to check it before relying on it. The class comment also changes to say that listing is by condition. The grid test now posts to esdcSceneConfig.do?list and to the two esdcDevice grids, listNoSceneConfigId and listNoAreaDeviceList, and expects a total in each response. That test should keep passing, and it checks that each of these paths answers with a total.